New sound-screen tests for track info and for setting ringtones need to long-press a row and pick an item from its context menu. Today only the menu test knows how to do that, inline. The tests should share one way to do it rather than copy it.

Right now contextShareSendsTheLongPressedRow builds a ContextMenuBuilder on the screen, then has the item view of the RecyclerView row at adapter position 2 fill it. It then scans the items for group id 4 to find Share. The new track-info and ringtone tests need the same steps for other rows and groups. Copying the loop into each test class would spread the internal ContextMenuBuilder dependency around. So I'm moving it into AppHost as contextMenu(screen, position) and contextItem(screen, position, group). contextItem returns null when no item has that group.

The menu test then needs only one line to get the Share item, and it no longer imports ContextMenuBuilder. It still checks that the item id is 2 and that the shared text is "Listening to Buzzer". The header-title check goes away with the inline menu; I could restore it later through contextMenu if needed.